The notice detail screen identifies its two web-service calls, fetching a notice by ID and marking it as read, with bare integer request codes. The same literals appear in the request builder, the response handler and the places that send the requests. Nothing ties a number to the service method it stands for, so a typo or a code clash with another screen is easy to make and hard to spot. I want these calls identified by named request codes from the app's shared message-code definitions, as other activities are being moved to. Behaviour must stay exactly the same.

Right now NoticeDetailActivity uses 1064 in three places. It is the switch case that sets up "GetNoticeByNoticeIDJson" with AuthKey and NoticeID, the response case that parses the Notice with Gson and loads the content into the WebView, and the sendRequest call in onStart. It uses 1065 as the case for "SetHasRead" and in the follow-up sendRequest fired when the loaded notice has not been read. The values are only correlated by hand. Other activities such as AboutUsActivity, PasswordModify and MemberShopSearchActivity are getting the same treatment, so there is a common place, MCWebMCMSG in the common package, for these codes.

I'll replace each literal with the matching constant: MCMSG_GETNOTICEBYNOTICEIDJSON for the fetch and MCMSG_SETHASREAD for the mark-read call. I'll also add the import. I'm not using a local private constant or an enum. A local constant would not stop another screen from reusing the number, and an enum would not fit the int-based sendRequest/Request/Response contract of MYHttpActivity. Because the values are used as switch case labels, the constants must be compile-time int constants (static final with literal initializers). I assume the shared class declares them that way and still need to confirm it.

The main risk is value drift. Assuming the base class dispatches on the code itself, if the constants don't equal 1064 and 1065, or if they collide with another code that reaches the same handler, behaviour could change quietly. I need to check their values in MCWebMCMSG. The default branches stay untouched. A test should confirm that opening a notice still issues the fetch, renders the content, and sends SetHasRead only when getHasRead() is false. It should also confirm that the two constants are distinct from each other.